The HtmlUnit wrapper class names its WebClient field `m_client`. That Hungarian-style prefix does not match the naming used elsewhere in the codebase, and it makes the code harder to read. Rename the field to a plain name so the class follows the project's conventions. Behaviour must stay exactly as it is.

HtmlUnitParser keeps one private WebClient field, `m_client`. The constructor creates it and configures it: JavaScript on, CSS off, no exceptions thrown on script errors. getPage fetches a URL, waits up to 10000 ms for background JavaScript, and returns the page. If anything goes wrong it prints a failure message instead. closeClient closes the client. The problem is only the `m_` prefix, which is an older naming style. I'm renaming the field to `client` and leaving every call and every option value alone.

The field is private, so no other class can reference it by name. That means no callers outside this file need updating. Any reflection-based access would still need a check. Nothing else in the class has to change. An existing test around getPage and closeClient should be enough to confirm the rename is purely cosmetic. It only needs to show that the page still loads and the client still closes cleanly.